ToolbarFragment does not build against the AndroidX Fragment and AppCompat libraries. It overrides and calls methods with unclear short names where the standard fragment lifecycle and activity accessors belong. It also drives the toolbar through a custom host interface instead of the activity's support action bar. The other fragments are moving to the standard APIs, and this base class has to match or they cannot compile together. Toolbar setup, up navigation, keyboard hiding, the topmost log and opening a location in the live pano should all behave as they do now, using the same location type as the rest of the app.

Today the class overrides M0() to clear the navigation click listener before calling the superclass, and it reaches its host activity through B() everywhere. In setupToolbar it casts that host to ActionBarHost, hands it the toolbar, and enables up and home through getActionBarController(). The topmost log calls i0(), and openInLivePano takes a Location. These names are unclear and are not part of the AndroidX Fragment API. Neighbouring fragments such as PanoramaFragment and MapLocationFragment are already switching to onCreate, onCreateView and getActivity(), so this base class has to follow.

The mapping comes straight from how the code uses each name. M0 is the teardown hook that runs while the toolbar still exists, so it becomes onDestroyView, with the listener still cleared before super. B() becomes getActivity(). For the action bar I could keep a thin host interface, but the host is an AppCompat activity, so I cast to AppCompatActivity and use setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That removes a layer of indirection. The log line wants the fragment's identifier, so I use getTag(). The parameter becomes LocationInfo with LocationInfo.Source, the type PanoramaFragment already casts to.

Null handling matters because getActivity() can return null once the fragment is detached. The click listener only acts when getActivity() instanceof MainActivity, and that check is false for null, so a late click just runs onNavigationClicked. hideKeyboard already catches NullPointerException for a missing activity or focused view. openInLivePano already checks that the activity, its live pano fragment and the location are non-null. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null as long as the host really is an AppCompatActivity. A host that is not one would fail the cast, much as a non-ActionBarHost host fails today. livePano stays captured when the listener is created.

Beyond this file, every caller of openInLivePano has to pass a LocationInfo, and every subclass that overrides M0 or calls B() or i0() needs the same renaming. ActionBarHost and its controller may end up unused and still need a look before removal.

A test should check that onDestroyView detaches the navigation listener. With a MainActivity host, a navigation click should call showLivePano when livePano is true and showFragmentInstance with this fragment when it is false. With any other host, the click should only call onNavigationClicked. The toolbar title should be set and up navigation shown on the support action bar. hideKeyboard should not throw when nothing has focus.